The companion factory on EditNameDialog is called `show3`. The name is unclear to callers and reads like a leftover variant. Rename it to plain `show` so the API reads naturally. Every caller, including the tutorial activity, and the comments that mention it need to follow.

Today EditNameDialog exposes a companion function `show3(appCompatActivity, mainColor, onDialogListener)`. It is the one way to open the dialog with a main color and a listener. The numeric suffix says nothing, and there is no sibling `show` or `show2` in the class to tell it apart from. So I rename it to `show` and keep the signature. I don't add a deprecated `show3` alias. The known call site is `showEditNameDialog` in TutorialActivity, which I update in the same change. Any other callers across the project still need a search before I drop the old name.

Two comments describe behavior in terms of `show3`. One says `listener` is set only through it and is not kept in arguments, so a recreated dialog has no listener. The other says `onCreate` relies on it always putting `mainColor` into the arguments. Both stay true after the rename, so only the name in them changes. The rename changes no behavior. The main check is that the project compiles and the tutorial still opens the dialog with the theme color and listener.